Two variable names in the audio activity make the code harder to read than it needs to be. The field passed to the app-name lookup is called as if it were a title id, although it is the app name resource id handed to AdsConfig.getAppName. A local holding the service's current audio item is just called item1. I want both renamed to say what they hold. Sharing and now-playing text must behave exactly as before.

The field fallbackTitleId defaults to -1, and its comment says -1 makes the fallback title lookup use its default. Its only uses I need to touch are two calls to AdsConfig.getAppName, one when the share message built from buildNowPlayingText is empty and one in the now-playing share text. So the value is really an app name resource id, and calling it appNameResId matches how it is used. I'm keeping the -1 default and the comment's meaning as they are. In the now-playing block, item1 comes from audioService.getCurrentItem(). If it is non-null and remote, its uri is appended, after a space if the text is not empty. I'll call it currentItem. This is a plain rename and not a refactor. I'm not pulling the duplicated "listening_to" fallback into a helper, because that would mix a behavior-neutral cleanup with a structural one.

The field has package visibility, so before renaming I still need to search the project for other references, such as tests or other classes in the package. The field is not private, so something outside this class could set it. The local needs no such check. Nothing changes in behavior: the null check, the isRemote condition, the separator space and the fallback string all stay the same. The existing share-text behavior is what a test should pin down. An empty now-playing text should fall back to the app name, and a remote current item should have its uri appended, after a space if the text is not empty.